The sound effect players in SoundBank have meaningless names such as playerO through playerY, playerz0 and playera0 through playerg0. A reader cannot tell which one is the create sound, which is rain, and which is the generic select sound without tracing slot numbers back through the asset loader. This makes the sound cue dispatch, the ambient weather toggling and dialog actions hard to read and easy to get wrong. Each of these players should carry a name that says which sound it holds, consistently across the project, with no change to which asset slot feeds which sound.

Right now the asset loader in AssetBundle fills nineteen static ScalablePlayer fields on SoundBank from slots 2 through 20. Each field is the slot's ScalablePlayer wrapped by the volume sound control of the current game service's factory. The field names are opaque letter codes: playerO to playerY, then playerz0, then playera0 to playerg0. After slot 7, selectSound is aliased to playerT. The comment there already says that slot is the generic select sound, but nothing in the name says so. The meaning can only be recovered from use sites. SoundCue maps PIECE_CREATE to playerQ, PIECE_OUTPUT to playera0 and so on. BattleInputHandler loops playerb0 through playere0 as muted ambient clips. ConfirmRenameAction plays playerQ.

The underlying problem is purely one of naming. The behaviour is fine, but every reader has to hold a private table of letter-to-meaning in their head. The loader comment also warns that the slot-to-field mapping is not alphabetical, so adding a slot means checking every line below it. Meaningful names make a wrong assignment visible at a glance.

I will rename the fields in place, using the use sites to decide meaning. From the SoundCue switch: createSound, removeSound, revampSound, genericSelectSound, motionSound, attackSound, combatSound, impactSound, defeatSound, invadeSound and outputSound. The ambient ones become rainSound, snowSound, snowBackgroundSound and aquaSound, matching what BattleInputHandler toggles. The remaining ones become thunderSound and birdSound, and for slots 2 and 3, tileSelectSound and tileSelectNatureSound. The getters on SoundBank, such as getPlayerG0, getPlayerE0 and getPlayerB0, become getBirdSound, getAquaSound, getRainSound and so on. I considered restructuring the loader into a table or loop keyed by slot. The per-line casts and the non-pattern ordering warned about in the comments make that riskier than a straight rename. A rename keeps every slot feeding exactly the same sound, which is the whole point.

The main hazard is a mismatch between slot and new name. Slot 7 must become genericSelectSound, and selectSound must still alias it, not some neighbour. Slots 14 to 20 must map in order to outputSound, rainSound, snowSound, snowBackgroundSound, aquaSound, thunderSound and birdSound. Slots 21 onward are plain Resources casts and stay untouched. The null checks in BattleInputHandler stay as they are, just on the renamed fields. The casts to ManagerSetImpl and the firstPart.getVolumeSoundControl() chain remain unchanged, so the precondition about the game service type still holds.

Because the fields are public static, every reference across the project has to move at once, or the build breaks. Beyond SoundCue, BattleInputHandler and ConfirmRenameAction, other callers of these fields or of the old getters probably exist. I still need to search for each old name, including reflective or string-based lookups, if any, since the compiler won't catch those. The getter block in SoundBank also needs a look to rename every remaining getter, not just the first few.

A test should pin down the mapping itself. After loading a bundle with distinguishable players in slots 2 to 20, it should check the following:
- each named field holds the wrapped player from its intended slot;
- selectSound is the same object as genericSelectSound;
- SoundCue returns createSound for PIECE_CREATE and outputSound for PIECE_OUTPUT;
- activating and deactivating the battle view loops and then stops the rain, snow, snow background and aqua clips.